Several screens and helpers keep process-wide state (first launch after install, a one-time file fetch at splash, onboarding-opened paywall, a pending home native ad, remote config on/off, whether the app is still running) with no shared home on the application class. Java callers need plain static fields with sensible defaults.

The application class's companion object holds only isSplashShown, isAdShowing and isColdStart as ordinary Kotlin properties. Java code such as FieldMath.onFirstLaunchCheck wants to read and write a first-launch flag directly as MyApplication.firstLaunch, and other callers probably expect similar flags. I am putting them in the same companion but marking each @JvmField. That way Java sees real static fields instead of going through Companion getters and setters, which is how the existing three are exposed. The defaults carry meaning. firstLaunch starts false until the splash check sets it. fetchFilesPending and isRunning start true, and nativeAdPending and fromOnboarding start false. The initialized field exists only so that reading it forces class initialisation. The usage of appFlag still needs a look.

Alongside this, the first-launch comment and its uses in FieldMath move to the new field name, and getPermissionHelper call sites become getDocumentService. A test should check that onFirstLaunchCheck reads the stored flag before clearing it. After a fresh install, the first call should set firstLaunch true and mark the intro pending, and a second call should leave it false.